The SDK's login and call callbacks have unreadable names. Callers implement an interface called `f` whose two methods are both `a`, told apart only by a String argument. The call listener has methods like `a`, `b`, `d` and `f`. It is easy to mix up success with error, or ringing with accepted. The callbacks whose meaning is known should get descriptive names, `LoginCallback` and `CallListener`, so app code and tests read clearly. Behaviour must stay exactly as it is.

Right now the screen tests log in through `HHDoctor.login` with an anonymous `f` and override `a()` to mark success and `a(String)` for errors. The call-dialog test implements `CallWidgetListener` by overriding `a`, `b`, `d`, `f`, `a(String)` and `a(HHCallInfo)`. The only guide to what these mean is the `CallManager2` javadoc. It says `a(HHCallInfo)` is the order being made, `b()` ringing, `a()` accepted, `d()` a talking call ending, `f()` ending before anyone talked, and `a(String)` failure. I am renaming those methods to `onCallCreated`, `onRinging`, `onAccepted`, `onCallEnded`, `onCallUnanswered` and `onCallFailed`. On the login interface, `a()` and `a(String)` become `onSuccess` and `onError`. I am leaving `c`, `e`, `g`, `a(int)` and `b(String)` alone because nothing documents them, and a guessed name would mislead more than a letter does. I also prefer a plain rename to keeping the old interfaces with adapters, since that would leave two vocabularies for the same events.

This breaks source compatibility for every implementer. `CallManager2`, the app's `MediaRecordsListActivity`, `VideoConsultationTest` and this test all have to move together. `CallWidgetListener` has to use the same method names; it probably extends `CallListener` or shares its shape, and that needs a look. The tests should still show that `onSuccess` unblocks login, and that the dialog test records the failure message through `onCallFailed` and "order" through `onCallCreated`. That confirms the dispatch did not change.